The viewmodel coroutine helpers log success and failure through `Logger2` from `app.util3`, not the project's regular `Logger`. All of these helpers, including the support pre/post one, should log through `Logger`, so logging goes through one entry point and behaves the same across viewmodels.

Right now `supportPrePostCoroutine` on `TaskDocumentViewModel` imports `app.util3.Logger2`. It calls `Logger2.log` in both branches. On `Result.Success` it logs a message built with `StringUtils.formatMessage`. On `Result.Error` it logs one built with `StringUtils.formatErrorMessage`. The same pattern repeats in the sibling helpers: session refresh, documents fetch, detail fetch, district and location lookups, JSON parse, profile fetch, and the `CoroutineScope` save/fetch suspend functions. So the fix is a rename that runs across the whole set, not a local edit.

I swap the import and the two call sites to `app.util3.Logger` with the same `log` call. The formatted messages stay as they are, and so does the handling of `loadingEvent`, `dataG` and `errorEvent`. `dataG` still keeps its prior value on failure. I should confirm that `Logger.log` accepts the same string argument and logs in the same way. I should also check whether any remaining references to `Logger2` elsewhere need to move too. Any test only needs to confirm that both branches still log through `Logger` and that state updates are unchanged.